In the method that swaps the two pager layouts in ProgramsFragment, the local Animation variables are named animHideRight and animShowRight. They are actually loaded from parrilla_hide_from_left and parrilla_show_from_left. A reader of this slide-transition code will think it moves the other way, which makes the direction logic hard to follow and easy to break. The names should match the left-direction resources they hold, and behaviour must not change.

At the moment the method clears the animations on layoutPager1 and layoutPager2. It loads R.anim.parrilla_hide_from_left and R.anim.parrilla_show_from_left into variables called animHideRight and animShowRight. It then branches on viewVisible. When viewVisible is 0, layoutPager1 hides, layoutPager2 becomes visible and shows, and a listener is attached to the hide animation. The other branch does the reverse and sets viewVisible and listViewToLoad back to 0. The animation logic is correct, but the names claim the opposite direction from the resources. Sitting next to the real right-direction code, that is a likely source of copy-paste mistakes.

I'll rename the two locals to animHideLeft and animShowLeft, and update every use in both branches: the startAnimation calls and the setAnimationListener calls. I'm choosing the rename over swapping the resource IDs to match the names, because the current visual direction is presumably what we want, and swapping would change what users see. These are method locals, so nothing outside this method is affected. I still need to check that the listener bodies don't refer to the old names. Since this is a pure rename, a test should only confirm that each branch still starts the same resource animations on the same layouts, and still toggles viewVisible and listViewToLoad as before.